The main screen code no longer builds against the support library and the helpers it sits beside. The pager adapter, its page fragments and the page-change listener override methods with short, unclear names such as a, b, c, j and m, which match nothing the framework calls. Several activity members it uses also do not line up with what the activity and the banner code now use. I want the main screen to compile and launch again, with all its tabs, so the app can be started under Robolectric and reach a Servers tab that lists servers.

Today the builder creates a PagerAdapter from activity.f(), subclasses android.support.v4.app.i, and overrides a, b and c as if they were the item, count and title callbacks. The swipe listener subclasses ViewPager.i and overrides a(int). The fragments override c(boolean), m() and j() and call b() where they need their activity. Against the real support library, none of these names match: FragmentPagerAdapter wants getItem, getCount and getPageTitle. The listener wants onPageSelected, and Fragment offers setUserVisibleHint, onDestroyView, onResume and getActivity. Because each override carries @Override, the file cannot compile. Even if it did, the framework would never call these methods, so the pager would have no pages and the cached views would never be detached.

The fix is to use the library's own names throughout, the same way the server list loader now uses commons-csv and commons-io by their real names (CSVParser.parse, FileUtils.write and readFileToString). I keep each method body as it is. getCount stays at 2 when activity.useBaidu is set and 3 otherwise, and the tab loop still adds one tab per page from getCount and getPageTitle. getItem still returns null outside 0..2. Keeping the @Override annotations is deliberate, because the compiler then checks that every renamed method really overrides something. The comments that refer to m() and PagerAdapter.a need the new names too, or they would point at methods that no longer exist.

The activity members need the same alignment. The banner code now stores itself in activity.connectionManager, reads activity.useBaidu and fills activity.layout with the banner container. So showVipPrompt has to call showOffers2 through connectionManager, and every show or hide of the ad area has to use activity.layout rather than adContainer. The buy page's SKU query and click listener move to activity.activityResultHandler and its inner SkuClickListener. I still need to confirm in MainActivity that these fields exist with these types, that the handler really has queryVipSkus, and that SkuClickListener takes a SKU string. I also need to confirm that getSupportFragmentManager is available, which means the activity must extend FragmentActivity. I should not assume any of this without checking.

Some behaviour matters more once the callbacks actually fire. onTabSelected hides the ad area on the third tab when useBaidu is false. Otherwise it shows the ads again only if VipData.buyExpire is earlier than the current time. The VIP page also hides the ads in one branch and leaves showing them to onTabSelected. onPageSelected calls setSelectedNavigationItem, and selecting an already-selected tab goes to onTabReselected, so the two listeners do not loop. The onDestroyView overrides must call super first and then take the cached view out of its parent, or the next onCreateView will fail on a view that still has a parent. On the buy page, setUserVisibleHint loads items each time the page becomes visible while itemsLoaded is false.

Beyond this file, the ServerAdapter now calls setSelectedServer, and the banner code calls sendMoveToBackMessage, requestConnectionUpdate and serverList.vipFragment.loadPoints. Those names have to exist on the activity and its holder as well. Some of these belong to files I have not touched yet, so they still need a look.

A Robolectric test should bind the VPN service for the activity's bind intent and launch MainActivity. It should run the main looper until the server list view has rows, then print the status line and the rows. It should also draw the window to an image, so it is clear the pager and fragments really came up. It would also be worth checking that the tab count equals getCount, which is 3 when useBaidu is false, and that selecting the third tab hides the ad area.